The RecyclerView adapters for benefits and notices override onCreateViewHolder and onBindViewHolder with a bare int parameter named i. This hides whether the number is a view type or a list position, which makes the switch and list lookups harder to read. Parameter names should say what the framework passes, and behaviour must stay the same.

In BenefitRvAdapter, onCreateViewHolder switches on i to choose a layout and holder. onBindViewHolder uses its own i to index mData and then switches on itemData.getItemType(). The same name stands for two different things, a view type in one method and an adapter position in the other. That is easy to misread, especially next to the comment about types 4 and 9 sharing a holder. Renaming the parameters to viewType and position, which match the RecyclerView.Adapter contract, fixes this without touching any logic.

The sibling adapters need the same treatment so the naming is consistent: NoticeMessageAdapter, NoticationAdapter, BenefitXiaomaHotAdapter and BenefitHotEventAdapter. In NoticationAdapter every use of the position has to be caught, including the bindData call that passes it on. A leftover reference to i would simply fail to compile. This is a pure rename, so no new test is needed. The existing adapter behaviour should stay unchanged and the build should succeed.